The Move Location screen, in both its container and its location variant, labels the item being moved with the wrong field. The "Moving:" header should show the container's description. The screen also no longer builds against the project's current layout and Compose runtime entry points. It still uses the old fill, height and padding helpers, the FillElement type and the old "empty remember slot" marker, which the neighbouring screens have stopped using. Both variants need to build again, look exactly as they do now, and show the description in the header.

The screen has two near-identical branches selected by `variant`. Each one builds a column. It fills the whole size, applies the scaffold padding, then adds 16 on every side, and spaces its children 12 apart. When a container is present it shows a "Moving: …" title and a "Barcode: …" line. Then come an 8-tall spacer, a full-width barcode field, an optional destination line, another 8 spacer and the confirm action. The layout pieces come from `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` (typed as `FillElement`), `SizeKt.height` and `PaddingKt.padding(modifier, 16)`. The remember blocks compare stored values against `ComposerEmpty.EMPTY`.

Two problems come from that. First, the header reads `container.name`, but the text the user should see is the container's `description`. I will switch both variants to `description`. I should check whether `description` can be null, because if it can, the string concatenation would print "Moving: null". That needs a look in the container type before I rely on it. A null container still shows nothing, because the `container != null` guard stays as it is. Second, the symbols this file uses for layout and for the empty marker are no longer the ones the rest of the project builds against. The sibling screens I am touching at the same time, such as the supply content, the supply detail and the item card, now get the empty marker from `androidx.compose.runtime.Composer.Companion.getEmpty()`. They get fill-max-size from `androidx.compose.foundation.layout.c_2.b`, fill-max-width from `c_2.a`, height from `c_2.c(modifier, h)` and uniform padding from `a_2.g(modifier, p)`. The names are unclear, but they are what the compiling code around this file uses, so matching them is the least surprising fix. Writing my own wrappers would only add a second way of doing the same thing.

The mapping has to keep the visuals identical. The column modifier becomes `a_2.g(PaddingKt.padding(c_2.b, padding), 16)`, which keeps the order: scaffold insets first, then 16 on all sides. The supply screen uses `a_2.i` with extra arguments for a different padding form, so the single-value `a_2.g` is the right match for the "16 on every side" rule here. Each `SizeKt.height(modifierCompanion, 8)` becomes `c_2.c(modifierCompanion, 8)`. That keeps the 12 + 8 + 12 gap the comments describe.

`fillWidth` should be declared as a plain `Modifier` rather than `FillElement`. That drops the dependency on the element type, so the `FillElement` import goes away. `barcodeField` probably takes a modifier in that position anyway. The `PaddingKt` import is still used for the inner scaffold padding. `SizeKt` may end up unused here, and I will check that before deciding whether to keep it.

The empty marker becomes an `Object` from `Composer.Companion.getEmpty()`. The remember blocks compare by reference, and the composer stores and returns that same singleton, so the "create the callback the first time" behaviour is unchanged. I will change the type of the `empty` local rather than cast, because nothing here needs it as a specific marker type.

A test should cover both variants. With a container present, the header should read "Moving: " followed by the description, and the barcode line should be unchanged. With a null container, neither line should appear. The column should still be inset by the scaffold padding plus 16, the spacers should stay 8 tall, and the barcode field should span the full width. The remembered barcode and confirm callbacks should keep the same instance across recompositions when their inputs do not change.